Several names around sprite animation are misleading, and they make the animation and frame-flag code hard to follow. The per-frame entry table on the sprite class is called as if it held glyph data, though it holds animation frames. The two per-slot values queued when a frame's flag bits are set are called "effects" when they are frame events. The link-update loop keeps a boolean in an int and calls a hotspot key a "row". The helper that drops raw pixel data is named as if it freed the whole sprite. I want these names to say what the code does. Behaviour must not change.

The sprite class keeps a byte array of five-byte records, each holding group, duration, x offset, y offset and flags, indexed by animationFirstEntry[animation] plus a frame number. It is called glyphEntries. The animation tick in GameCanvas reads byte 4 of the record for the next frame. Bit 0x10 pushes slotEffectA[slot] as an action and bit 0x20 pushes slotEffectB[slot], but only on a normal advance, never on a wrap back to frame 0. The array is about animation frames, not glyphs, and the two slot values are events fired on particular frames, not visual effects. A reader who meets glyphEntries next to the real glyph methods, prepareGlyphs and drawGlyphs, will likely misread the code.

I'm renaming the field to animationEntries and the slot arrays to slotFrameEventA and slotFrameEventB. The comment over the flag check needs to follow the new names. The slot reset when a slot is allocated zeroes both arrays, and I'll keep that as it is. I could have made one array of events indexed by bit, but that would change the layout and the allocation code for no gain. Renaming keeps the arrays the same size and the bit tests the same.

On the sprite side, every use of glyphEntries has to follow: the loader that reads count*5 bytes, the group lookup before prepareGlyphs, getEntryDuration, getEntryBounds and drawEntry. There is also a test that compares public byte-array fields by reflection, using a string list that includes "glyphEntries". A rename there won't show up at compile time, only as a NoSuchFieldException when the test runs, so that string must become "animationEntries". Anything else that looks up fields by string is probably worth a grep.

In updateLinks, anyLinked is an int used only as a flag, set to 1 and tested against 0. Making it a boolean states what it means and still queues command 0 at most once. rowKey packs the high byte of linkRef into the upper half and the low byte times 10 into the lower half. That is a key into hotspots for setHotspotState, so hotspotKey is the better name, set beside cellKey. The condition stays the same: state at least 2 and bit 0 of field 1 clear.

releaseSprite only nulls pixelData and dataOffsets after the images are built. The sprite object lives on, so calling it releasePixelData stops a caller thinking the sprite itself is gone. It has one caller shown, at the end of the layer-sprite setup, and I still need to check for any others.

There is nothing new to test for behaviour. The reflection test must pass with the new field name, which proves the loaded sprite still carries the same entry bytes. Ideally a test would also check that a frame with flag 0x10 or 0x20 still pushes the matching slot event on an advance and not on a wrap, and that updateLinks queues command 0 once no matter how many records link.